On a device with no app store or other app that opens market: links, tapping "like" on the vote prompt crashes or aborts. The vote isn't recorded and the prompt stays open. Liking should still count the vote and close the prompt even when the store can't be opened.

In VoteClickListener, the btnLike case builds an ACTION_VIEW intent for the market:// details URI and calls voteFragment.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Because that happens before ActivityMain.voteCount is set to 1 and before the "UX" event is sent to the tracker, none of those steps run. The existing comment already admits this. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the remaining steps run either way. I prefer this to checking resolveActivity beforehand because it covers the same case with less code and doesn't depend on package visibility. I'll also update the comment to state the new behaviour.

The drawer's "more apps" entry in ActivityMain launches a market://search intent the same way, so it gets the same guard and the drawer still closes. For tests, I'll have Robolectric check that activities resolve, then click like and assert that voteCount becomes 1 and the vote overlay goes away. A second test should click drawer item 2 and assert that the drawer closes.